The fingerprint prompt on the password login screen behaves wrongly in both places it can appear. Before the user has logged in, a cancelled, locked-out or otherwise failed prompt pushes the user on to the token step as if login had worked. After a successful password login, pressing the negative button or cancelling leaves the user stuck, and a successful scan with no usable number does nothing. The prompt's callbacks also run off the main thread even though they touch the UI. Before login, every prompt error should keep the user on the screen to type a password. After login, every outcome should continue the flow, with all callback work on the main thread.

Today `setBiometric` builds the `BiometricPrompt` with `Executors.newSingleThreadExecutor()`, so `onAuthenticationError` and `onAuthenticationSucceeded` run on a worker thread. Those bodies call `dismissPopUpWindow()` and `sendFirebaseToken()`, which probably lead to view and navigation work, so running them off the main thread is unreliable at best. Passing `ContextCompat.getMainExecutor(requireContext())` instead puts every callback on the main thread. It also means the fragment state the callbacks read is only ever touched on one thread. I'll update the comment above the executor and swap the `java.util.concurrent.Executors` import for `ContextCompat`.

The larger problem is that the prompt can open in two situations. `handleSuccess` refers to the same checks as `onViewCreated`, which suggests the prompt also appears when the screen opens for a user with a saved fingerprint. The error handler never tells the two cases apart. `ERROR_CANCELED`, `ERROR_LOCKOUT` and the catch-all branch always call `sendFirebaseToken()`, even before any login. `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` only log, even after a password login has already succeeded. So the user can move on without logging in, or get stuck after logging in.

The callbacks need to know which situation they are in. I'll add a fragment field, `isLoginSucceeded`, that starts false and is set to true at the top of `handleSuccess()`, before anything there can open the prompt. Each error branch then calls `sendFirebaseToken()` only when the flag is true. That gives the rule I want: before login every error keeps the user on the password screen, and after login every error continues. I considered building two prompts with separate callbacks, but the success path shares all its msisdn and alias logic, so one flag read inside the existing callback is smaller. Reading a field also works because the callback runs later, not when it is built.

On success, everything past `dismissPopUpWindow()` sits behind `(userMsisdn ?: 0L) > 0L`. When there is no positive msisdn, nothing happens, so a prompt opened after login just dead-ends. I'll add an else branch that calls `sendFirebaseToken()` when `isLoginSucceeded` is true. Before login, a missing msisdn still does nothing beyond dismissing the popup. That matches the error rule, and the keys can't be derived without the msisdn anyway. The inner branches that already call `sendFirebaseToken()` stay as they are.

There are edge cases. If the fragment is recreated, the flag resets to false with the new fragment instance, which seems right because a fresh screen has no login yet. If `handleSuccess` runs more than once, setting true again does no harm. The comments on the error `when` and the msisdn check need rewording to describe the new rules.

Tests should cover the cases that changed. Before login, each error code, including the negative button, user cancel, canceled, lockout and some other code, must not trigger the token step. After `handleSuccess`, each of those codes must trigger it exactly once. A successful scan after login with a null or zero msisdn must continue the flow, and the same scan before login must not. A test should also check that the callbacks are delivered on the main thread.